Some screens need the app's action button with a drawable icon beside the label, tinted with a given colour and laid out in a chosen layout direction, for example a help button on the accent blue. Today the only action button available cannot do this. A compact overload is wanted that callers can use directly for that look.

The existing ActionButton hands its arguments straight to TextSection. It passes null for the layout-direction slot, so a caller cannot flip the icon to the other side. TextSection already accepts an icon resource, an icon colour, a container colour and a LayoutDirection, so the clean fix is a second ActionButton overload. It takes label, modifier, packed containerColor, iconResId, iconColor and layoutDirection, and fills the remaining TextSection slots with neutral values: false for loading, nulls and 0f. I pass iconColor into both colour slots that follow the icon. I write the default mask by hand so it matches the parameters I leave at their defaults, and I still need to confirm those bits against TextSection's parameter order.

Callers also pass an iconSize, but TextSection sizes the icon itself. I keep the Dp parameter so call sites read naturally, suppress the unused warning, and say in the KDoc that it is ignored. The help button's colour comes from ActiveColorTokens.actionButtonColor, which is the accent. A test should check that the icon and label appear, that a tap runs onClick, and that RTL mirrors the layout.